The home screen and several other composables create their remembered Compose state through an opaque helper, `N.b_2.q`, whose name says nothing about what it does. Readers have to guess that it makes a mutable state holder. These call sites should name the real Compose runtime API directly, so the UI code is readable and easier to maintain.

In the home screen, `genreShift` is remembered through `N.b_2.q(0)`, and I read that as creating a mutable snapshot state initialised to 0. The same helper turns up for `showSheet` in the main screen and for `countries`, `query`, `retry` and `selected` in the explore and station-list screens. Nearby `N.b_2` helpers do other work that reads like coroutine-scope creation, `Updater.set` and changed-flag updates. I want to call `SnapshotStateKt.mutableStateOf` by name everywhere and add its import. I don't want a local wrapper with a nicer name, because that would just add another indirection around a well-known API.

Behaviour has to stay identical. The initial values must not change, and neither should the `remember` call or the `MutableState` cast around it. I still need to confirm that `N.b_2.q` really is the default-policy `mutableStateOf` and not a variant with a custom equality policy, since that would change when recomposition happens. A UI test should check that the genre shift still starts at 0 and still updates, and that the other screens' defaults are kept.